When posting an ad comment fails, the app still shows a "评论提交成功" (comment submitted) toast, exactly as it does on success. Users are told a lost comment went through. A failure should say it failed, and should include the server's reason when the server replied.

In CommentApi, the reportCode callback handles the error path of comment submission. It builds a centred long toast on AdRenderUtils.getTopActivity() with the same success text that the payload path uses. The comment above it even says so. So every failure looks like success. The callback receives code, errorcode and msg. When the server answered, errorcode and msg are the server's own. When the reply never arrived, errorcode equals ErrorCode.API_RESPONSE_NOT_ARRIVED_EXCEPTION.code, and msg is probably not something a user should read. I compare errorcode against Integer.parseInt of that code. In that case I show a plain "评论提交失败". Otherwise I show "评论提交失败：" followed by msg. The centring and the duration stay as they are.

The UI test should check both outcomes with ShadowToast. A good submission should still end on "评论提交成功". After the config is pointed at a host with no ad server, a second submission should end on the plain "评论提交失败".